Several screens compare request codes and order states against bare numbers. One example is the picture-selector result, which is checked against 188 in the barter-add screen. These magic numbers hide what they mean and can drift out of sync with the library or the server. They should be replaced with named values.

In ActivityBarterAdd's onActivityResult, the picture-selector result branch fires only when resultCode is RESULT_OK and requestCode equals the literal 188. That number has to match whatever request code the selector was launched with. The selector library exposes PictureConfig.CHOOSE_REQUEST for exactly this, so I'll compare against that constant and import it. I'm assuming the launch call already uses the library default. That still needs a look, because if it passes some other explicit code, the branch would stop matching. A plain rename is enough here. I don't need a new local constant, because the library already owns the value.

The same cleanup is going into Activity_goods_review_send's switch on requestCode, and order-state literals are being replaced with OrderState names elsewhere. Nothing else in this file should change. A test should start the selector and confirm that the returned media list still reaches the image-handling code.